The editor output tests press buttons and stamp items by calling the engine's touch method directly with scene coordinates. That skips the path a real device takes: a MotionEvent in the render surface's pixels, dispatched to the view, then mapped through the camera into the scene. Bugs in that mapping or in multitouch handling cannot show up in these tests. The tests should drive the editor the way a device does, with real touch events on the surface, and should run with a multitouch-capable device so pinch and two-finger paths behave as they would on hardware.

Right now the helpers in this test, press, touch(RectangularShape) and the stamp-placing path, call editor.f().touch(x, y, action) with scene coordinates. That goes straight into the engine and bypasses the view's touch listener and the conversion from surface pixels to camera and scene space. The other test classes, EditorTest, MenuTest and ShopStartTest, use the same shortcut, and EditorTest also uses a pointer-index overload for its pinch test. I want one shared helper, Touches, that builds a proper MotionEvent. It takes the scene coordinates of each pointer, converts them to surface pixels using the camera's min, width and height and the surface view's size, and calls dispatchTouchEvent on the surface. Every test will then use it. Keeping the tests in scene coordinates leaves existing expectations readable, and the helper does the inverse of what the engine does.

For this file, I build Touches in open() once the editor is set up and the engine has stopped, because the surface and camera have to exist by then. I swap the four direct touch calls for touches.send with the action first and the coordinates after. The engine likely decides whether to use its multitouch controller from the package manager feature, so open() also declares "android.hardware.touchscreen.multitouch" through the shadow package manager. Without that, the real dispatch path may handle events differently from the old direct call.

Edge cases: the change from scene to pixels and back adds float rounding. In EditorTest two exact-position checks move from a tolerance of 0 to 0.001. The assertions here compare output images and states, not positions, so they should still hold, but I need to check that. Events carry pointer ids 0 to n-1, which the pinch test relies on. A test for this should pin down that pressing a button through real events still produces the same editor output as before.